Every time this screen loads its data, it builds a brand-new Volley request queue, and nothing ever stops those queues. Repeated loads and leaving the activity leave dispatcher threads running and keep the activity alive. The screen should reuse one queue and release it when destroyed.

Right now the method that shows pDialog and sends the request with "ServiceId" set to "5" calls Volley.newRequestQueue(this) each time and stores the result in a local. Each of those queues starts its own cache and network dispatcher threads. They are never stopped, and they hold a reference to the activity. So each reload adds more threads, and the activity can outlive its lifecycle. I will move the queue into a field, mRegqueue, and create it lazily only when it is null. That way repeated calls share one queue. I am not reaching for a process-wide singleton here, because this activity is the only owner I am touching.

The activity has no onDestroy at the moment, so I will add one. It stops the queue, nulls the field, and then calls super. The null check covers the case where the activity is destroyed before any request was made. Stopping the queue drops pending dispatch, so callbacks should not fire on a dead activity. I still need to check whether pDialog dismissal relies on those callbacks. A test should confirm that several loads reuse the same queue instance and that destroying the activity leaves the field null.